Three small helpers misbehave. Prompting for credentials on the console reads from standard input and can leave it closed afterwards, so later console reads fail. The string-to-bytes helpers treat their `nocheck` flag backwards: they skip checking when asked to check, and check when asked not to. Reading a whole stream into a string can garble multi-byte characters that happen to fall across an internal read-buffer boundary. Console input should stay usable after a prompt, the flag should mean what it says, and decoded text should be exact.

The credential prompt wraps System.in directly in a Scanner. When that Scanner is closed, probably in a cleanup path I still need to check, it closes the stream under it, and System.in cannot be reopened. I want the Scanner to read from a FilterInputStream around System.in whose close() does nothing. That keeps reads going straight through and leaves the existing cleanup alone. Not closing the Scanner at all would also work, but then the leak is hidden and the wrapper states the intent more clearly.

The two string-to-bytes routines guard their plain char-to-byte copy loop with `!nocheck`. That loop is the fast path that does no checking, so it runs exactly when checking was requested. The other branch probably does the validation. The fix is to test `nocheck` itself. A test should give a string with a char above 0xFF in both modes and check that only the checking mode rejects it or treats it differently.

streamToString passes each pooled buffer to StrDecoder.run and appends the result. In a multi-byte charset like UTF-8, a character split between two reads is decoded as two broken halves. Since the method already builds the whole result in memory, the simplest correct approach is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. A streaming CharsetDecoder that carries leftover bytes would also work, but it is more code for no real gain here. The pooled-buffer handling in the finally block stays as it is. An empty stream leads to a zero-length decode, which should give an empty string. A test should feed UTF-8 text longer than the pool buffer with a multi-byte character placed across the boundary.